On the task screens, tapping to earn opens a dialog with a 5-second countdown, and the tap is credited when the countdown ends. If the user cancels the dialog (back, or a touch outside it), the tap is still counted once the timer runs out. The same happens if the screen is destroyed mid-countdown, for example on rotation. A tap should count only when the countdown actually completes while the dialog is still up.

In Task2_Activity, the click handler shows alertDialog and starts a CountDownTimer of 5000 ms with 1000 ms ticks. onTick writes "00:" plus the whole seconds left into the dialog. onFinish dismisses the dialog and calls setEarn. The timer exists only as a local variable, so nothing outside that method can stop it. Cancelling the dialog does nothing to the countdown, and neither does the activity being destroyed. onFinish still fires, calls setEarn and credits a tap the user walked away from. After destruction it also touches a dead dialog. The same shape appears in Task1, Task5, Task7 and Task8, and probably in the remaining task activities, so I'll apply one fix to all of them.

I'll promote countDownTimer to a field and register an OnCancelListener on alertDialog that cancels it. I'm choosing the cancel listener over a dismiss listener because onFinish itself calls dismiss. A dismiss listener would also fire on that normal completion path. A cancel listener fires only on back or an outside touch. I'll also override onDestroy to cancel the timer if it is non-null, since the user may never have tapped. A repeat tap still overwrites the field, and only the latest timer can be cancelled; whether that can happen while a dialog is up still needs a look. Tests should check three things. Cancelling during the countdown leaves earnedCount and remainingCount unchanged. Rotating mid-countdown credits nothing. Letting the countdown run out credits exactly one tap.